The course detail screen is hard to read and maintain. It calls colour, view and action-bar helpers through short, unclear names whose purpose can only be guessed from context. It also no longer lines up with the reworked batch adapter and the app's injection setup, where method, parameter and callback names have changed. I want the screen to use the standard, recognisable AndroidX calls and the current adapter and injection API, so it builds with the rest of the app. The screen should behave exactly as it does today: same colours, title, scrolling and batch handling.

The activity does a handful of ordinary things through names that say nothing. It resolves colours with `b_2.c(context, id)` for the link span and the thumbnail shadow. It turns off nested scrolling on the sub-course list with `n0_2.H0(view, false)`. It enables the up arrow with `supportActionBar!!.n(true)` and sets the title with `supportActionBar!!.w(name)`. Reading the surrounding code, these are clearly a colour lookup, a nested-scrolling toggle, `setDisplayHomeAsUpEnabled` and `setTitle`. I want the names to say that directly, so the next reader doesn't have to guess.

For the replacements I'm using the well-known AndroidX calls rather than writing my own wrappers. That means `ContextCompat.getColor` for both colour lookups, `ViewCompat.setNestedScrollingEnabled` for the recycler, and the plain `ActionBar` setters. The sibling screens are moving the same way: their action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and their Rx types are spelled out fully. Matching them keeps the screens consistent. I'll swap the two unclear imports for `ViewCompat` and `ContextCompat`.

The second part of the need is the batch adapter, whose API has been renamed. The constructor's listener argument is now `courseBatchListener` instead of `listener`. The fill step becomes `clearBatches` followed by `addBatches(model.batches!!)` instead of `clearItems` and `addItems`. The `BatchClickListener` callback this activity implements is now `onBatchClicked` rather than `onBatchClick`. I still need to open `CourseDetailAdapter` and confirm those exact signatures, especially that the interface method takes a `CourseDetailModel.CourseDetailBatchModel`, because the `override` only compiles if it matches. The body of the click handler stays as it is: purchased courses open the full batch screen, and otherwise the batch opens as a preview.

Injection moves from `activityComponent.inject(this)` to `getAppComponent().inject(this)`. Before I rely on that, I need to check that `BaseActivity` exposes `getAppComponent()` and that the app component declares an `inject` for this activity. I also need to confirm that the presenter and anything else this screen injects are provided at that scope. Otherwise `presenter.onAttach(this)` would hit an uninitialised field at runtime rather than failing at build time.

A few edge cases matter. `setTitle` receives `model?.name`, which can be null; `ActionBar.setTitle` takes a nullable `CharSequence`, so that is fine. `setupToolbar` still has to run from `setupRecyclerView` before `showCourseDetails` sets the title, because the `supportActionBar!!` dereference depends on it. The clear-then-add order has to stay, so that a repeated `showCourseDetails` replaces the sub-courses instead of appending to them. The link span still needs to set underline and colour inside `updateDrawState`, after the super call.

To test this, I'd pin down the behaviour that should not move. The toolbar should show the up arrow and the course name as its title. Link spans should use the `link` colour. An empty thumbnail should give the `shadow_black` foreground and show the thumbnail title, while a present thumbnail should clear the foreground. Calling `showCourseDetails` twice should leave exactly the second model's batches in the adapter. Tapping a batch should route through `onBatchClicked` to either the full screen or the preview, depending on `isPurchased`.